The one-million-byte limit on sending file contents is written twice: once as a bare number in the read condition and once later as iMaxSize. If someone changes only one of them, the read and the later message sizing can disagree. The limit should be defined once and used in both places.

Right now the code decides whether to read the file into buffer by checking iSize>0 && iSize<=1000000 with a literal. Further down, after a comment about contents being sent only when at most 1,000,000 bytes, it declares iMaxSize= 1000000 for the message-size calculation. The two values match today, but they are separate sources of truth. Editing one and not the other would let the read and the capacity logic (1.5 times the file size when it may be sent) drift apart.

I'll move the iMaxSize declaration up before the read so both uses share it, and replace the literal in the condition with iMaxSize. I'm not pulling it out into a class constant because the value is only used locally in this method. Behaviour should not change: files of exactly 1,000,000 bytes are still read, and zero-size or larger files are not. I should still check the later uses of iMaxSize and confirm they see the same variable once it is declared earlier in the block.